The offline-region callback classes are meant to receive MapLibre's download progress and errors, but they do not declare the MapLibre observer and callback interfaces. So they cannot be handed to the SDK, and download status and errors never reach the Flutter result. They should plug in directly and answer the result as documented.

OfflineRegionObserver already has the right shape. Its onStatusChanged returns early while completedResourceCount is below requiredResourceCount. Its onError calls region.setDownloadState(0) and removes the region from OfflineRegionRegistry.entries. But the class implements nothing, so the region cannot register it as its observer. Its sibling callbacks have the same gap, and SuccessListener implements FailureListener, which is probably the wrong interface for an ambient-cache invalidation. The fix is to declare OfflineRegion.OfflineRegionObserver and mark the methods @Override, so the compiler checks the signatures against the SDK. Wrapping each class in an anonymous adapter would add a layer for nothing.

The same fix applies to ErrorStringCallback, ErrorCallback, OfflineCallback and SuccessListener, each with its matching OfflineManager or OfflineRegion callback interface. The SDK interface probably has other methods, such as a tile-count-limit callback, so whether this class compiles still needs a look. A test should register the observer on a region and check two things: an incomplete status leaves the result unanswered, and an error answers DOWNLOAD_ERROR once.